On the club card dialog, the back button and the card's own close control do not share the same hide behaviour. Each recomposition of the screen creates a new close handler, while the card keeps the handler from when it was built. Back and the card's close should always trigger the same, current hide behaviour, and the card should not go stale or be rebuilt needlessly.

Right now `close` and the `ChangeHeightAction` named `hide` are built fresh in the composable body on every recomposition. `BackHandler` gets the latest `hide`. `card`, though, is remembered only on `clubState` and `onClubEvent`, so it keeps the `hide` from the composition that built it. After any recomposition that leaves those two keys alone, back and the card's close point at different `ChangeHeightAction` instances. If that action holds state, such as the saved `brightness` or height, the two paths can diverge.

I'll wrap the creation of `close` and `hide` in `remember` keyed on `lifecycleOwner`, `activity` and `onClubEvent`, since those are what the action captures. `brightness` is already remembered with no key, so it needs no key here. I'll add `hide` to the card's remember keys so the card is rebuilt whenever `hide` really changes. I prefer this to dropping `remember` on the card, which would rebuild `ContentCard` on every recomposition. A test should check that back and the card's close invoke the same instance across recompositions and that both hide the dialog.